Tapping a chat notification opens CounselorChatRoomActivity for the wrong conversation. It receives the sender's account instead of the team the message was posted in, so the wrong room, or no valid room, opens. Tapping a notification should open the team conversation that the message belongs to.

Both showNotificationNormal and showNotificationChannel build an Intent for CounselorChatRoomActivity and put message.getFromAccount() under the "team_id" extra. For a team message, the from-account is the individual who sent it, not the team, so the activity gets a user account where it expects a team id. getSessionId() on IMMessage identifies the conversation, which for team chats is probably the team id. I'll use that in both methods so the two notification paths stay consistent. I still need to check how the activity consumes "team_id" to confirm that session id is what it wants.

One problem stays in place. The existing comment notes that request code 3 with FLAG_UPDATE_CURRENT is shared across all notifications, so an older notification still opens whichever team posted most recently. That is a separate issue and stays outside this fix. A test should post a team message from some member, build the notification, and assert that the intent's "team_id" equals the message's session id, not the sender account.